The WiFi tab's listeners and deferred actions reach straight into Coxk1HomeFragment and its view model by raw member names (started, wifiViewModel.adDisplayed, showToast, requestLocationPermission). HomeClickListener should use the same vocabulary as its sibling listeners. Every action must keep exactly the same behaviour.

In HomeClickListener, the no-ad-SDK path sets fragment.wifiViewModel.adDisplayed to true. If the fragment is started, it then refreshes the scan results and shows the "已解锁更多附近WiFi" toast. Action 1 calls requestLocationPermission. The other listeners in this package (ForegroundAction, MultiActionLambda, WifiNetworkCallback) are moving to a shared set of names. Those names come from a new extensions file in app.wifi.ui that maps each one onto the existing fragment and view model members. I want this listener to speak the same language. So the unlock flag goes through getViewModel2().unlocked, the toast through showMessage, and action 1 through handleActionClick. Each of these is a thin alias: unlocked reads and writes adDisplayed, showMessage calls showToast, and handleActionClick calls requestLocationPermission.

I use extension aliases rather than renaming members on the fragment, so the fragment and the view model stay untouched. The started check, the isAdSdkReady branch, the dialog and timer path, and the else branch that opens wifi settings stay as they are. A test should confirm that the no-SDK click still sets adDisplayed even when the fragment is not started. It should also check that the toast text is unchanged and that action 1 still requests location permission.